Several local variables in MemberActivity have names that say nothing about what they hold. In the click handler the intents are called intent4, intent1 and intent2. In parseResponse the method name is held in getmMethodName, which reads like a getter. Readers have to trace each one to learn its purpose. These should be renamed to describe what they are: the query, settings and about intents, and the method name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the onClick switch, each case builds an Intent and starts an activity. The rl_network_query case builds one for RenewalServiceActivity with a "URL" extra. The rl_personal_settings case targets PersonalSettingActivity, and rl_about targets AboutTianPinActivity. The numbered names intent4, intent1 and intent2 follow no order and hint at nothing. I'll name each after its destination: intentQuery, intentSetting and intentAbout. In parseResponse, getmMethodName holds the result of request.getmMethodName() and is compared against "getSystemConfig". Calling it methodName reads far better. I can't rename the getter itself here, because it belongs to WebServiceRequest and other activities call it too. That would be a broader change than I want.

Each intent is declared inside its own case of a switch. All cases share one block scope, so the new names must not clash with each other or with locals in other cases. intentUpload already exists above, and Query, Setting and About stay distinct from it. I still need to look over the rest of the switch for any other intentXxx locals. The extra key "URL", the url string and the setResult-free flow all stay untouched. The comment about the loginJson parameter being left without a value also stays as it is, since I'm not changing that behaviour. Because this is a pure rename, a compile plus a manual click-through of the three menu entries is enough. The update check in getSystemConfig should also still fire. No new test assertions are needed beyond confirming the same activities open with the same extras.